The gallery activities wrap every `findViewById` call in an explicit cast, for example to `PhotoViewPager` for the pager and to `LinearLayout` for the content-ad container. That is noise, and newer tooling flags it as redundant. The lookups should read cleanly without the casts, and the pager and ad loading must behave exactly as before.

In this gallery activity, `onCreate` looks up the pager with `(PhotoViewPager) findViewById(R.id.pager)` and the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`. `onDelayedAdLoad` repeats that second lookup. With the generic `findViewById`, which probably comes from the support or AppCompat activity base reached through `MivorioActivity` (that still needs a look), the return type is inferred from the assignment target. The casts therefore add nothing. I drop them at all three sites. The target types stay as they are, so the types at runtime are unchanged. A wrong layout type would still fail with a ClassCastException, now at the assignment. The page margin, the adapter setup and the `AdLoader.loadAd` calls stay untouched.

The sibling Gallery activities have the same pattern, and I clean them the same way so the codebase stays consistent. I need to confirm that the compile SDK and support library actually provide the generic signature, or the build breaks. No new test is needed. Building the project, and checking that the pager and the content ad still appear, is enough.